The dashboard template request puts the caller's `param` value into the query string exactly as given. Values containing spaces, `&`, `=`, `#` or non-ASCII characters then produce a malformed or misread URL. The value should reach the server intact, whatever characters it contains.

Today the method builds the URL with `String.format`, joining the root URL with a template that has `templateId` in the path and, when `param` is non-null and non-empty, `param` in the query. The comment says plainly that the value goes in without URL encoding. An `&` or `=` in the value would cut it into extra query pairs. A `#` would start a fragment. Spaces and other reserved characters may break the request entirely. The fix is to encode only the value, with Android's `Uri.encode`, at the point it is passed to the format. The non-empty check stays in place, and the comment changes to say the value is encoded.

I'm deliberately leaving the known root-URL `%` problem alone. That is a separate issue. I'm also not encoding `templateId`, which is probably a plain identifier, though that is worth a look. A test should pin down that `a b&c=d` arrives as a single escaped `param` value, and that an empty `param` still leaves the query off.